The product has been renamed from BrabeRio to ChatNovel, but the reply and comment binding classes still refer to the old name in their types. Code that deals with the comment detail view under a reply should use the ChatNovel naming, so the codebase stays consistent and readers are not confused by the outdated brand.

ReplyLinesBinding declares its infoView field as a BrabeRioDetailBinding, and its protected constructor takes that type in the fifth position. The parameter order differs from the field order, and CommentReplyBinding passes bindings[3] cast to that type. CommentItemBinding2 extends this detail binding, and CommentsReplyBinding also casts to it. The rename is happening across the project: the package app.braberio.create becomes app.chatnovel.create, and related classes such as the social message binding and CreateBrabeRioSocialViewModel get ChatNovel names. So the detail binding type has to follow in the same pass, or compilation breaks.

In this file I only change the field type and the matching constructor parameter type, and I keep the parameter order exactly as it is. Reordering would break the casts in subclasses that index into the bindings array. Every subclass cast and onChange handler that mentions the old type needs the same update. A build with no leftover BrabeRio references is the real check. Beyond that, a binding inflation test for a comment reply should confirm that infoView is still the included detail binding.